An interface's redundancy-group state is a loose protocol-plus-string pair. Any string is accepted and stored as reported, and an unrecognised protocol name throws. Each protocol's state should be one of that protocol's known values. An unknown state should give no state, and an unknown protocol name should count as "Other".

Today `OtherState.getState(String)` matches the name case-insensitively and wraps the match in `InterfaceLoadBalanceState.of(LoadBalancedProtocol.Other, ...)`. If nothing matches, it still wraps the raw string, so typos and unsupported values pass through as valid states. `InterfaceLoadBalanceState` itself is a mutable bean with setters. Its `create` calls `LoadBalancedProtocol.valueOf`, which is case-sensitive and throws on any name it doesn't know. I'm turning `InterfaceLoadBalanceState` into an interface with `getState()` and `getProtocol()`, and having each protocol enum implement it. The enum constants then become the states themselves, and there are no free-form copies of them.

In `OtherState`, a match returns the constant and no match returns null. A null input also gives null, since `equalsIgnoreCase(null)` is false. `create` should resolve the protocol case-insensitively and fall back to `Other`; from there it probably routes to `OtherState`. The VRRP, HSRP, GLBP, VARP and MAGP enums need the same treatment. Callers of the old `of` factory and the setters need checking, and so do callers that assume a non-null result. Tests should pin down a lowercase match, `getProtocol()` returning `Other`, null for unknown states, and an unknown protocol name being treated as `Other`.